The account-level dependency graph has no way to supply the recently viewed feature's component factory. Screens that need to build recently viewed dependencies cannot get a factory from the account scope the way view page or view table can, so that wiring is missing.

AccountModule already hands out small factory bindings such as provideViewTableComponentFactory, which just returns DefaultViewTableComponentFactory with no arguments. AccountComponent is going to expose a recentlyViewedComponentFactory property and a recentlyViewedBuilder(), so Dagger needs a binding for RecentlyViewedComponentFactory in this module. Without it, the graph would fail to compile once the component declares the property. I'll follow the existing pattern: an unscoped @Provides method that returns DefaultRecentlyViewedComponentFactory, plus the two imports. Using @Binds would mean converting this class or adding an abstract module, and that doesn't fit the style here. Constructing the default directly keeps it consistent with the neighbouring factories.

The default factory probably has no constructor dependencies, but I still need to check that it doesn't expect injected arguments. No scope annotation is needed, because the other factories here are unscoped too. For tests, a check that the account component builds and returns a non-null RecentlyViewedComponentFactory is enough. Test modules that subclass or replace AccountModule may need a matching binding, and that still needs a look.